The view-binding classes for the login screen and the test screen keep each clickable view in a private field whose name is an opaque hex-like string, such as view7f08019e. Nothing in those names says which view they hold, so anyone checking that every listener set at bind time is cleared at unbind time has to trace each assignment back by hand. This is slow and makes mistakes easy. Each field should be named after the view it holds, so the bind and unbind code can be read directly. Behaviour should not change.

In LoginActivity_ViewBinding, the constructor looks up five clickable views: tv_login, tv_login_other, ll_scan, rl_customer and ll_reminder. It stores each one in its own private View field and gives it a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind calls setOnClickListener(null) on each of those fields and sets the field to null. The logic is fine, but the fields are called view7f08019e, view7f0801a0, view7f0800ee, view7f080128 and view7f0800ed. It is unclear where these names come from, and they tell the reader nothing. To confirm that unbind clears the same five views that were bound, I have to match every field back to the findRequiredView call just above its assignment.

The fix is a rename. Each field takes the camel-cased resource id plus a "View" suffix: tvLoginView, tvLoginOtherView, llScanView, rlCustomerView and llReminderView. I use the id rather than the activity field name because ll_scan, rl_customer and ll_reminder have no field on the activity, as the class comment already says. For those three, the id is the only name there is. The suffix keeps tvLoginView separate from target.tvLogin and target.tvLoginOther, which point at the same views through the activity. Readers should not think the binding class is shadowing the activity's fields.

There are other options the code itself suggests. One is to drop these fields and look the views up again in unbind. Unbind has no source view to search, though, and the class comment says the fields exist so that unbind can clear the listeners. Another is to keep all the views in one array. That would make the order of the findRequiredView calls carry meaning, and the code would be harder to read than it is now. Named fields keep things simple and leave the structure as it is.

I need to be careful about what stays the same. The lookup calls, the error message strings passed to findRequiredView, the debounced listeners and the order of clearing in unbind must all be left exactly as they are. Only the identifiers change. Every field is written in the constructor and then used twice in unbind: read once to clear the listener and written once to set it to null. A missed reference would not compile, so a partial rename cannot slip through unnoticed.

TestActivity_ViewBinding has the same problem with one field, view7f0800b9, which holds iv_back. Under the same rule it becomes ivBackView. Any other binding classes in the project that use this pattern probably deserve the same treatment. That still needs a look, but I will keep the naming rule the same across all of them.

No behaviour changes, so a test should check that things still work, not look for anything new. After binding, a click on each of the five login views, and on iv_back in the test screen, should still reach onViewClicked. A rapid double tap should still be debounced. After unbind, none of these views should have a click listener attached. Finally, a clean compile confirms that no reference to an old field name is left behind.